The "submit rating" button on the movie detail screen does nothing when tapped, so users cannot rate a movie. Tapping it should let a signed-in user pick a rating for that movie and send it. When offline, it should show the usual disconnect dialog. When signed out, it should open the login flow. This matters because ratings feed the movie's displayed average.

Right now, the listener setup in MovieDetailFragment wires btnShare to shareLink() and then stops. txtSubmitRating gets no click listener, so the control is inert. The pieces I need probably already exist elsewhere. GalaxyDialogUtil has a rating dialog, getDialogRating, that takes a RatingCallback, and it has showDisconnectDialog. The view model exposes isUserLogin() and submitRating(movieID, rating). There is also a login navigation action, account_OpenLoginFlow. So I will add a single-click listener on txtSubmitRating that follows the same order of checks the other screens use. First comes the network check via Utilities.isNetworkAvailable, then login. When the user is signed out, I log a user_profile_loginShow event under CATEGORY_USER, which means importing AppTracker itself and not only the CATEGORY_MOVIE_DETAIL constant.

If movieData has not loaded yet, I simply skip the dialog rather than open it with nothing to show. The result of submitRating should presumably be observed elsewhere, to hide txtSubmitRating, show the "rated successfully" message and refresh txtRating with the server's new average. That observer still needs a look. Tests should pin down three things. Offline, a tap shows the disconnect dialog. Online but signed out, a tap lands on the login fragment. Signed in, picking stars and confirming ends with the button gone, the success text shown and the updated average shown. This should hold for more than one movie in a row, so the movie ID is not stale.